The guide download in GuideRepository no longer fits the types around it. The problem, problem-kind and credential-store types it imports have moved, the "no guide address" kind is now named differently, and the HTTP request and response classes it uses have changed shape. I want guide downloads to build and behave as before against these current types: the same errors for a missing source, a missing address, a non-2xx status and an oversized body.

Today the repository imports Problem, ProblemKind and CredentialStore from packages that no longer hold them. It builds HttpRequest with named arguments (url, headers, timeoutMs), reads response.statusCode and streams the body with response.body(). HttpRequest now takes positional arguments: url, method, headers, body, timeoutMs and a default mask. The response exposes status and asFlow(), which returns a Flow<byte[]>. The missing-address kind is now GuideNotAnAddress.

For the imports I point the existing names at the current types with aliases. Problem becomes app.collect.SourceMessage, ProblemKind becomes app.collect.FileError, and CredentialStore becomes app.adapters.TaskHolder. That keeps the file body untouched instead of renaming every use. For the request I pass url, a null method, the built headers, a null body and 60_000L, with mask 2 or 8. Bit 2 makes the method default to GET. Bit 8 probably defaults the body, which still needs a check against the constructor. I leave bit 4 clear because the headers are passed in explicitly. ReportService and the other HttpRequest callers are moving to the same positional form, so this keeps them consistent.

The rest of the flow stays as it is. A missing source throws Gone, and a non-2xx response is closed before GuideHttp is thrown with the status code. The byte-limited stream is written to a unique temp file, and a ByteLimitExceededException becomes GuideTooLarge. Tests should pin down that the request goes out as a GET with the source headers and a 60-second timeout. They should also check that a 404 closes the response and carries 404 in the problem, that a null guide URL yields GuideNotAnAddress, and that a body over maxDownloadBytes yields GuideTooLarge.